Several block classes still use placeholder local names like `iblockstate`, `flag`, `state1`, `nb` and `w`, which make neighbour and attachment checks hard to read. These locals should be renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In `BlockLaddah.canAttachTo` the state fetched with `func_180495_p(pos)` is called `iblockstate`, and the result of `func_193382_c` on its block is called `flag`. The return expression negates `flag`, requires the face shape toward `enumFacing` to be `BlockFaceShape.SOLID`, and requires `func_185897_m` to be false. The name `flag` hides that it marks a block on the exception list. I'll call them `state` and `isExceptBlock`. The same cleanup is going across other classes: `neighbourState` in `BlockBasic` and `BlockWeed`, `otherDoorState` in `BlockzDoor`, and `neighbourBlock` and `difference` in `BlockConnectedModel`.

This is purely a rename. I'm not restructuring the boolean or inlining the locals, because the existing comment describes the three conditions in that same order. I'm also leaving alone the duplicated `instanceof BlockWireFenceGate` test in `BlockConnectedModel`, since that would be a separate change. Nothing should behave differently. A test would only need to confirm that ladder attachment still succeeds on solid, non-excepted faces and fails otherwise, and that the code compiles.